When a BLE device disconnects during linking, the queue of pending configurations stalls: nothing else gets configured until something else kicks it. Also, looking up a device's address by uuid returns the product id, not the device address. Both break multi-device pairing.

Right now handleDisconnect in BleLinkManager removes the beans matching the uuid and the presenters for the devId, and then stops. If the disconnected device was the one being configured, nothing moves the queue forward. I'll call startNextConfig at the end of handleDisconnect, after the cleanup, so it picks from the remaining entries and not the one that just dropped. I still need to check that startNextConfig does nothing when the queue is empty, and that it won't start a second configuration while another device is still mid-config.

getAddressByUuid has a related bug. Its name says it returns an address, but it returns linkBean.getProductId(). I'll take the address from getLinkBean().getConfigBean().getAddress() and fix the comment to say "device address". The "" fallback when nothing matches stays as it is. Every caller needs a check, because some may have quietly depended on getting the product id.

Tests should cover three things: a disconnect while other devices are queued should start the next one, a disconnect with an empty queue should be harmless, and getAddressByUuid should return the device address, or "" when no uuid matches.